Releasing a settings seek bar can save the wrong value. All the bars share one scratch field that is only updated when progress changes. So releasing a bar without moving it stores a stale number, sometimes left over from a different bar, or the default. Each release should save exactly the value that the released bar shows, so the wallpaper gets correct preferences.

Right now every seek bar listener writes into the shared field `temp` from `onProgressChanged`, and `onStopTrackingTouch` persists `temp` under the bar's key. If the user touches and releases a bar without moving it, `onProgressChanged` never fires. `temp` then still holds either its initial 10 or whatever another bar last set, and that value lands in the wrong preference. Tracking a per-bar last value would work, but the bar itself already knows its progress. So at release I compute the value from `seekBar.getProgress()` using the same mapping the label uses: `min + progress * interval_value` in the general listener, and `1 + progress * interval_value` in the later one. `temp` stays as it is for the label text, and its comment needs updating to say so.

Tests should pin down a few cases. A zero-movement drag on the clock X bar must save "0" rather than nothing or 10. A later `setProgress` without a release must not change the stored value. Dragging another bar and then releasing the fish-size bar in place must still save that bar's own "3".